The trip submenu view model no longer fits the rest of the app. It is still built by hand instead of through Hilt. It also refers to event types, a user-session accessor, a contact-rules package and a trip-state flag that now go by other names, so the module does not build. I want the screen to get this view model from the app's Hilt graph like our other view models, and the class to compile against the current names. Every menu item should keep doing what it does today: open the browser, dial, message or report an error.

Right now `TripSubmenuViewModel` is a plain `ViewModel` with an ordinary constructor. It takes `UserSession`, `PhoneProxyUseCase`, `SupportPhone` and the other collaborators, so whatever creates it has to wire them up itself. Menu clicks turn into `LaunchEvent` values sent on a channel: `Browser` for help-center and ticket URLs, `Phone` for dialing, `Message2` for SMS and `Error` when `PhoneProxyResult.Error` comes back. `refresh` builds a `TaltaNixState` from `userProvider.getUserId()`, and `buildItems` checks `model.showOwnerContacts` to decide whether to offer the owner message and call items.

Most of this fails because the APIs around the class have moved. The `LaunchEvent` subclasses probably now use verb-prefixed names: `LaunchBrowser`, `LaunchPhone`, `LaunchMessage` and `ShowError`. The session probably exposes the id as a `userId` property rather than a getter. `ContactRulesProvider` now lives under `contact.rules`. The flag name also gives it away: elsewhere in this same file the code reads `state?.showContactOwner`, yet `buildItems` asks for `showOwnerContacts`. That mismatch is probably a stale name, so I will use `showContactOwner` in both places. I still need to confirm that `buildItems` receives a `TaltaNixState`.

I could keep the old names alive through typealiases or deprecated wrappers on `LaunchEvent`. That would keep this file smaller but leave two vocabularies for the same events. I would rather update the call sites directly. For construction, I could add a custom `ViewModelProvider.Factory`, but the rest of the app uses Hilt. So the class gets `@HiltViewModel` and an `@Inject` constructor. That lets the screen ask for it without knowing what it depends on.

Several things outside this file need checking. Every constructor parameter must be bindable in the Hilt graph, including `SupportPhone`, `CustomerSupportManager`, `Clock`, `AppConfig`, `ContactRulesProvider` and the analytics type. Some may need a module or an `@Inject` constructor of their own. The fragment or activity that hosts the submenu has to be an Android entry point and obtain the view model through Hilt's delegate. Any existing hand-written factory for this class should go away. The collector of `events` must handle the renamed event types, which probably happens naturally if that code has already moved to the new names.

None of the behaviour should change. A null number from the phone proxy still sends nothing, so that click still has no visible effect. The SMS and call items for the owner still depend on `configs.hasSmsApp()` and the matching phone check. `refresh` still replaces `state` before it rebuilds items, so items stay null until the first refresh completes. An owner pressing call still gets the fixed support number. A non-owner still gets either the support phone or the new-request page, depending on `showContactOwner`.

Tests can call the constructor directly with fakes, since the `@Inject` annotation does not get in the way. They should pin down the event type for each branch: ticket and help center give `LaunchBrowser`, a call with a proxy number gives `LaunchPhone`, a message gives `LaunchMessage`, and a proxy error gives `ShowError` carrying its message. A null number should emit nothing. With `showContactOwner` true and an SMS app present, the items should include `MESSAGE_OWNER`; with the flag false, they should not. A Hilt test that only resolves the view model would catch any missing bindings.